The messages screen's startup flow for app users with the "loan_context" permission is out of step with the chat panel it drives. The panel now exposes its loan-selection, context result, "changed" flag and reset under different members. The activity should use them so these users still land on the right loan, see the "Viewing …" banner when the selection switched, and start the next launch with a clean selection.

When the user is an app user with "loan_context", the activity asks chatPanel to select the loan by loanGuid and loanApplicationGuid, then observes the panel's loanContext. Each emission goes to onContextLoaded. There, a non-null BorrowerContext adds a "show_context_changed" extra only if isContextChanged() is true, with wording that depends on LOAN or LOAN_APP. On both paths resetContext() runs at the end. The chat panel's surface has probably moved on. Selection now validates the context, the observable result is pagingState, the changed check is a contextChanged property rather than a method, and the reset is resetPagingState. The current calls no longer line up.

I am keeping the activity's logic and only retargeting the calls. The permission gate, the null handling, the banner text and the reset on both paths stay as they are. I still need to confirm that pagingState emits a nullable BorrowerContext, so onContextLoaded keeps its signature and its null branch still shows the failure message. I also need to check that contextChanged is set before the emission is observed. A test should cover three cases: a changed loan adds the banner, an unchanged one does not, and the reset runs after both success and failure.